Several local names in the order fragment are misleading, and that makes the code harder to read and review. The parsed response payload is called `mDate`, as if it were a date field. A response code is held in a variable called `optInt`. The click listener field uses a capitalised, interface-like name. The video picker branch stores its file path in `imgPath`, and the video upload function takes an anonymous `str`. I want these names to say what they actually hold, so readers stop misreading video handling as image handling. Behaviour must stay exactly as it is today.

When an order-list response arrives, the handler reads `json.optString("data")` into `mDate`. It text-replaces `"worker_info":[]` with null and empty `join_time` strings with 0, then hands that string to Gson. The `m` prefix and the word "Date" suggest a member field that holds a date. It is neither: it is a local holding the raw data payload. In the upload branch the response code goes into `optInt`, which names the method that was called rather than the value it returns. The listener field `IOrderClicklistener` reads like an interface type, and its lowercase "l" is inconsistent. In the video branch of the activity result, the picked file path goes into `imgPath`, and then it is passed to `uploadVideoAction(str: String)`. Someone skimming that branch could easily think it handles images.

I'll rename these. `mDate` becomes `data`, `optInt` becomes `code`, and `IOrderClicklistener` becomes `orderClickListener`. In the video branch `imgPath` becomes `videoPath`, and the parameter of `uploadVideoAction` also becomes `videoPath`. I'm choosing plain descriptive names over keeping the `m` prefix, because that prefix in this class seems to mark member fields like `mOrderList` and `mActivistDialog`. Applying it to a local would repeat the confusion I'm trying to remove.

One thing needs checking first. Inside the activity-result handler, `data` probably already names the `Intent` parameter, since `PictureSelector.obtainMultipleResult(data)` is called there. My new local `data` sits in the handler's message branch, not in that function, so there is no shadowing. I'll still confirm the handler function has no parameter or outer variable named `data` that the new local would hide. The same applies to `code`: I need to make sure nothing else called `code` is in scope in the upload branch. The first branch already uses `messageCode`, so that one is fine.

`orderClickListener` is a public `var` on the fragment. Within this file the adapter constructor is the only place I know of that references it, and I'll update that call. Because the property is public, anything outside the class that names it would break. I believe no other file references it, but I'll search the project to be sure before renaming. `uploadVideoAction` is private, so renaming its parameter only affects its own body: the `updateVideoPath` call and the `postImageOneNoProgress` call.

This change must not alter behaviour. The replace strings, the Gson type token, the Android Q check that picks `androidQToPath` over `path`, the `isNotEmpty` guard that skips the upload when nothing was picked, and the "video/mp4" content type all stay exactly as they are. The comments beside each block already describe the logic correctly, so they need no edits.

For tests, since this is a pure rename, the useful checks are that the project compiles and that behaviour is unchanged. A response containing `"worker_info":[]` and `"join_time":""` should still parse into `OrderInfo` items, with `join_time` read as 0. An upload response with code 200 should still take the success path. Picking a video should still call `updateVideoPath` and then post with the video content type, and an empty picker result should upload nothing. If the adapter tests exist, they should confirm the listener is still wired in when the adapter is constructed.